The server-backed test for deleting from the cloud files tab only deletes one file at a time. It presses the dialog's first button directly in code, so it never checks that a real tap on the visible "Delete" wording works. I want the test to cover a multi-file delete: pick two files, confirm through the recycle-bin guide, and check that both reach the recycle bin, then do a later single-file delete through the plain question. Each confirmation should be answered the way a user would, by tapping where the confirm text actually shows.

Today the test puts two files on the replacement server, `/a.txt` and `/b.txt`, and lists the root folder through the service. It then opens `MyNetdiskActivity` and waits until the fragment's adapter holds two rows. For each name it finds the row, long-presses it with `onItemLongClick`, and clicks the delete action `R.id.id_7f0d0580`. It checks the confirm dialog's keep-time text, calls `performClick` on `dialog_first_btn`, and polls the server until that one file is gone. So it only ever covers single-file selection, and it confirms by reaching into the dialog for a button id. That bypasses how the dialog actually lays out and routes touches. If the word the user sees were not the thing that takes the touch, this test would still pass.

I'll add a third file, `/c.txt`, and wait for three adapter rows instead of two. I'll restructure the loop into rounds of names: the first round is `a.txt` and `b.txt` together, the second is `c.txt` alone. The comment stays true: the first delete shows the recycle bin guide, a later one the plain question. Now the first delete is also the multi-select one.

Selecting several rows needs care. The long press on the first name enters selection mode. For the further names I use `mListView.performItemClick` at the same header-adjusted position, on the assumption that a plain item click in edit mode toggles the row's selection. That part still needs a look in the fragment to be sure.

For confirming, I want a real tap on the shown text rather than `performClick` on a known id. I'll write a small helper that walks the dialog's decor view for a `TextView` whose text equals `R.string.file_delete_confirm_ok`. It only accepts a view that is shown and laid out with a non-zero width and height, so a hidden or zero-size duplicate cannot match. A second helper computes the view's centre from `getLocationInWindow` and dispatches an ACTION_DOWN and ACTION_UP pair to the root view. The window then decides which view receives the touch, which is exactly the behaviour I want pinned. I idle the main looper before searching, so the dialog has been laid out and sizes are non-zero. If nothing matches, `shownText` returns null and `tap` fails with a null pointer. That is a crude failure, but it is still a failure.

The keep-time assertions stay as they are. The "file still exists before confirming" check uses the first name of the round. After the tap, I poll each name in the round separately, with the same 400 × 25 ms budget, and assert it is null with the name as the message. That way a multi-delete that only removes one of the two files is caught and named.

Besides the test, the class comment changes from "the file" to "the files", and the test method is renamed to match. Nothing else in the project needs to change. What the test pins down is that a two-file selection deleted through the guide dialog removes both files from the server. It also pins that a later single delete through the plain question removes its file, and that both confirmations work through a touch on the visible Delete text.